The seccode-enable callback for the reset-phone screen implements an interface with an unclear short name, f.c.g, and overrides a method called a. It should be expressed against RxJava's two-argument function type so it reads clearly and stays consistent with the surrounding activities being moved to RxJava names.

Today SeccodeEnableCallback implements f.c.g with CharSequence, CharSequence and Boolean type arguments and overrides a(phone, seccode). The body clears clickability on getSeccodeTxt when the phone is empty, and the class comment says it returns whether both fields are filled. Nothing in the logic needs to change. The problem is only the type it binds to. ResetPhoneActivity and RegisterActivity are switching their fields and calls to rx.Observable, rx.Subscription, combineLatest and subscribe. RegisterFormFunction is moving from f.c.i to rx.functions.Func6. So this callback should implement rx.functions.Func2 and override call with the same parameters and return type.

I use the fully qualified rx.functions.Func2 to match how the sibling classes name their types. I keep the body exactly as it is. Anything that invokes this callback through the old a method probably still needs a look. A test should feed empty and non-empty phone and seccode values into call and check both the Boolean result and the clickable state of getSeccodeTxt.